The category page test only proves that the view model produces the right rows. It never opens the category page the way a user does, which is by following a home row whose action targets a page. A broken fragment, layout binding or adapter would slip through unnoticed. The test should drive the real app from splash into the main screen, navigate to the category page for "Movies", and check that the list on screen shows the rows of that page, namely "Action", filled from its tray.

Today the test starts SplashActivity, waits for the next activity, and then pulls CategoriesViewModel straight out of Koin's GlobalContext with parametersOf("Movies", "PAGE/MOVIES"). It observes swimLaneItems forever and asserts the titles are ["Action"]. None of the UI path is exercised. CategoriesViewFragment is never created, its layout is never bound, and the RecyclerView adapter is never populated. The test can pass while the screen a user sees is broken.

I want the test to follow the real route instead. It builds SplashActivity, then builds MainActivity with the intent that StandIn.awaitNextActivity returns, and looks up the NavHostFragment at R.id.bottomNavHomeHost. From there it navigates with R.id.action_to_categoriesViewFragment, passing KEY_PAGE_NAME and KEY_PAGE_URI in a bundle. That is the way a home row targeting a page opens it. Then it waits until the primary navigation fragment is a CategoriesViewFragment and reads the RecyclerView at R.id.recyclerView from its view. Once the adapter's itemCount is above zero, it casts the adapter to ListAdapter and maps currentList to ISwimLaneRow titles. That asserts what is actually bound, not just what the view model emits. I use ListAdapter's currentList rather than reaching into ValmetroListViewAdapter internals, so the assertion depends only on the standard contract. Both waits get 30 instead of the old 10, since activity setup and navigation add work before the rows appear.

Driving the fragment for real exposes its binding step. CategoriesViewFragment calls FragmentCategoriesViewBinding.bind(view). I am switching it to DataBindingUtil.bind<FragmentCategoriesViewBinding>(view)!!, which goes through the data binding component rather than the generated binding's static bind. The non-null assertion is fine because the view always comes from the fragment's own layout. The rest of onViewCreated, including setViewModel, lifecycleOwner and the app bar title, stays as it is.

The doc comment changes from T10 to T8 to describe the flow it now covers. The test should pin down that navigating with those argument keys produces exactly one row titled "Action" in the visible list. The Koin-based lookup goes away, so its imports are dropped.